Each test suite has its own copy of the "poll until a condition holds" loop, and the copies disagree on timeout, sleep step and whether they run the main looper. PremiumTest's text wait is one of them. All such waits should share one consistent main-looper wait, so slow async work behaves the same in every suite.

In PremiumTest, waitFor(view, text) loops for up to 8000 ms. Each pass sleeps 10 ms, calls layout(view) and checks whether text appears in texts(view). It never idles the main looper itself, so it probably depends on something else posting and running work. Other suites use 5 s, 10 s or 300×10 ms loops that do call shadowOf(Looper.getMainLooper()).idle(). I am moving all of these onto one static helper in ViewTestSupport. It idles the main looper every 5 ms for up to 10 s and returns whether the condition holds.

For this test, I put layout(view) inside the predicate, so the view is re-laid out before every check. That includes the helper's last check when it returns. I keep the existing assertTrue with its message listing the current texts, so a failure still shows what was on screen. The Kotlin callers need the import. The test to pin this down is simply that the premium screens still reach their expected text, now with the looper actually being run.